The player tank's missile attack in PlayerTank sets up its bullet data (target position, speed 2, homing strength 0.3) but never launches anything, so using it has no visible effect. The tank should fire a homing missile toward the target as configured. During cinematic levels it should behave differently from normal play, so scripted scenes are not disturbed.

In the PlayerTank method that sits just before fireBouncyBall, a BulletData is filled in: the target is set from a position, speed is 2 and homingStrength is 0.3f. Then the method ends without using that data, so the setup work is wasted and no projectile appears. The cause is simply the missing launch step. Rather than building a new bullet class inside the tank, I want to reuse the existing player bullet AircraftMissile and call its static spawn with the prepared bulletData. That matches the pattern of the other player bullets such as PlayerCustomBullet and PlayerTankMachineGunBullet, which are likely created the same way.

The second argument to spawn needs to depend on whether the level is cinematic, so I pass !LevelInfo.isCinematic(). What that flag controls (probably sound, score or VFX) depends on AircraftMissile's spawn signature, and I still need to confirm it there. A test should check two things: a missile with the configured speed and homing strength spawns when the attack fires, and the flag flips correctly between cinematic and normal levels.